The app version sent to the backend is the string "19", hardcoded at many request sites: activities, request model defaults and the shared base model. Every release means hunting down each copy, and any one missed sends the server a stale version. All requests should report the version from one place.

Right now ProductReviewersActivity builds its request with versionNumber = "19" inline. The same literal sits in NewLaunchesActivity, AppFeedbackActivity and ProfileDetailsActivity, including the positional GetCityDetailsRequest call. It is also the default for version_number in the request detail data classes and the fixed versionNumber in CommonBase. Nothing ties these together, so a bump has to touch every one of them.

I'm pointing all of them at a single VERSION_CODE string in com.elvavo.qa.other, next to Preferences and PROFILE_PIC_BASE_URL. Keeping it a String means no call site or JSON field changes type. Reading the build's versionCode would be tidier, but a plain constant keeps today's value and behaviour while centralising it. I still need to grep for any leftover "19" in files not yet covered. KDoc that says "19" should be checked. A test should confirm that the serialized version_number equals VERSION_CODE.